The Titan server test has its own copy of the steps for opening the Me tab and tapping the medal strip's card: locate the card, wait for the pager to slide it on screen, tap, then start the gallery. A medal test already performs these steps. Both tests should share one routine so the steps stay in step.

In MedalJobsTest, the helper waits for the strip adapter to hold two entries. It then finds the header that holds R.id.card_view and, from there, brings the card on screen and opens the UserMedalGalleryActivity. TitanServerJobsTest repeats those same steps after a different wait: it waits for seven synced medal records. It reads rclMedal through its own reflection Field, taps the Me tab at index 2, and loops on computeScroll until the card's window x lies within the root width. Only then does it tap and start the next activity. The two copies can drift apart, and the pager workaround is subtle enough that drift is likely.

I will split the helper at the point after the adapter wait. The card-opening part becomes a static openMedalCard(MainActivity, DeviceFragment) that returns the gallery. The existing helper keeps its own wait and then delegates to it. Each caller keeps its own precondition, because the two tests wait on different things. TitanServerJobsTest then calls the shared method and drops its now-unused Field import. The shared routine must be package-visible to that test. The tests should still confirm that the gallery opens, and in the Titan case that the MedalDialog appears.